The job test for my work tasks ends once a completed task leaves the open list. It never checks that the state tab counts refresh afterwards. A user who submits a task expects the open count to fall and the completed count to rise. The test should pin that down.

Today the TaskJobTest scenario opens a task from my work tasks and submits it as completed. It then waits for the open adapter to empty and asserts a size of 0. That proves the list reloads. It says nothing about the tab titles, which carry per-state counts and can easily go stale if only the list refreshes. The sibling job tests are being tightened the same way, checking a downstream effect after the action: SKU request tab counts, published tasks, summary history.

I read the fragment's private mTabLayout through SessionFlow.field, since the test has no other handle on it. I go through the first fragment of the support fragment manager. I assert on the text's suffix, " 0" for tab 0 and " 2" for tab 1, rather than the full label, so the check does not depend on the localized prefix. The counts depend on the backend fixture data, which is probably two completed tasks after submission; that is worth confirming against the fixture. The wait on the empty list runs before the checks, so the counts should already have reloaded. If they reload separately, a waitFor may be needed.